Cloning over ssh from a host whose known_hosts entry is an ssh-rsa line still prompts to accept the host key. The server signs with rsa-sha2-512 or rsa-sha2-256 and has ssh-rsa turned off. A host already known by its RSA key should be accepted without a prompt, as other key types already are.

Today findExistingAlgorithms hands back whatever OpenSSHKnownHosts finds for the host and port. For an RSA key that list is only "ssh-rsa", because ssh-rsa is the key type written in the known_hosts line. The client probably puts those algorithms first when it negotiates the host key. But a server with ssh-rsa disabled never agrees to "ssh-rsa" as a signature algorithm, so negotiation falls to some other type. That key is not in known_hosts, so the user gets asked about it. The fix is to translate the key type into the signature algorithms an RSA key really signs with.

I copy the list into a mutable ArrayList, and when it contains "ssh-rsa" I insert "rsa-sha2-512" and "rsa-sha2-256" at the front, in that order. That is the order ssh offers them. I keep "ssh-rsa" in the list for older servers. The IOException path stays an empty list. A test should mirror the ecdsa clone test: an rsa sshd whose key alone is in known_hosts, and no prompt during the clone.